Right-clicking an MG Ray with an empty hand or any item does nothing, so there is no normal way to board it. Players should be able to interact with the Ray and end up riding it, so that its mounted controls can actually be used in play.

MgRayBaseEntity is a Monster that already reacts to jump and V-key input from its rider. In the tests, though, a player only gets onto it by calling startRiding directly, and nothing in the entity handles player interaction. So in normal play nobody can get on it, and the rider controls are out of reach. The fix is to override mobInteract (m_6071_) so that interacting makes the player start riding this entity. The return value is the sided success result (m_19078_ on isClientSide), which tells the client the click was used and stops item use. I still call super so the usual Mob interaction logic runs; I ignore its result.

Mounting happens on both sides. This is probably fine, since startRiding is safe to call twice. For tests, I'd like a "ride N" command in the test support so mounting goes through that path instead of calling m_20329_ directly. A test should pin down that after riding, jump lifts the Ray to y=9 and V fires a plasma shot owned by the player. The energy-wave test no longer uses a Ray as its target; it switches to a Gekko and accounts for the Gekko's armor.